The backup screen gives no feedback after a backup or a backup delete: only a restore writes its result to the status text, so users can't tell whether a backup worked or failed. The preferences and Facebook session files are also looked up under a hard-coded data path, which breaks wherever the app's data directory lives elsewhere. Both should just work.

In BackupRestore the result message built in the handler is applied only when action is BackupAction.Restore. A backup or a clear-backup builds a report, including the parse-failure text in the catch, and then throws it away. I'll drop that condition so every action sets statusText. The check that the backup stores the right data doesn't change; only the message now shows. A test should run a backup and expect the backup_done string in the status view. It should also check that a restore with the wrong password starts with the failure text and leaves prefs untouched.

prefsDir is built from "/data/data/" plus the package name. That is wrong for secondary users and for test environments with a different data root. getApplicationInfo().dataDir gives the real directory, matching how dbFile already comes from getDatabasePath. The shared_prefs subfolder and the file names stay the same. Separately, StreamUtil has moved from the util package to utils, so the import has to follow. Other files that import it probably need the same update.